Queries over layers (by model and type, by a list of IDs, all layers in a model, all layers of a type) are probably built as inline JPQL strings inside the service code. That leaves them unchecked until they run. They should be declared once per entity, validated when the persistence unit starts, and looked up by name.

Today LayerEntity carries only its mapping annotations, and the layer lookups probably live as string-built JPQL in the layer service. The same pattern is being changed across the other entities (edge, description, description language, model language), each getting its own named queries keyed by a "Service.operation" name. For the layer entity that means four queries: one filtering on modelID and layerTypeID, one on id IN :idList, one on modelID alone, and one on layerTypeID alone. I keep the service-prefixed naming so it is obvious which caller owns each query. Putting them on the entity means the provider parses them at deployment, so a typo fails fast instead of at request time.

The JPQL has to stay faithful to the current inline strings, including parameter names, because callers bind :modelID, :layerTypeID and :idList. I still need to check that modelID and layerTypeID are mapped attributes on the entity and not only the join relationship. The layer service then has to switch to createNamedQuery. Tests should cover an empty idList for the IN clause, and check that each named query returns the same rows as the old inline version.